The texture class from the rokon engine is called `r`, and its tile-size accessors are `g()` and `h()`. Every quest dialog, button and game object that takes a texture has to use these unclear names. Texture parameters should read as textures throughout the game code, so signatures are easy to understand.

Right now `QuestOfferDialog` imports `com.telrora.rokon.r` and takes an `r texture` in its constructor, then passes it straight to `DialogueMenu`. `DialogueMenu`, the quest givers, the buttons and the moving objects all have the same one-letter type. In `AbstractQuestGiver`, `importantTexture.g()` and `.h()` size the pulse marker, and nothing at the call site says that these are tile width and height. The engine class is being renamed to `Texture` with `getTileWidth()`/`getTileHeight()`. This is a pure rename, so every file that touches the type has to move at once or the build breaks.

For this dialog that means swapping the import and the constructor parameter type. There is no behaviour change, and the texture is still handed to `super(world, texture)`. `DialogueMenu`'s constructor has to take `Texture` too, or the `super` call won't compile. I'll leave `w` alone for now, since renaming it is a separate step. Classes that write the name out in full, like `Side33Dialog`, also need a look. The check is a clean compile with no remaining references to `rokon.r`.